The comm proxy multiplexer and its base class are used from several threads. Listing connected nodes, walking listener lists or reading unsupported nodes can run while another thread registers or removes comms or nodes. These should give consistent results and not fail with concurrent-modification errors.

In CommProxyMux, getConnectedNodes iterates allAvailableComms directly. getAllAvailableComms copies that list into a LinkedList, but the copy is made with no lock. So a registration or removal on another thread can break the loop part-way through. I'll make getAllAvailableComms synchronized and have the loop iterate the copy it returns. That keeps the lock short, and the per-proxy getConnectedNodes calls run unlocked. I could instead wrap the whole loop in a synchronized block, but that would hold the mux lock while each proxy answers. The copy only helps if whatever modifies allAvailableComms locks the same monitor, so I still need to check that the register and remove paths are synchronized.

The base CommProxy needs matching fixes. I'll wrap unsupportedNodes in a synchronized list and convert it with toArray on a zero-length array. That removes the separate size read that could go stale before the copy. I'll synchronize the loops in fireNodeRequestEvent and fireTransferEvent. A test should add and remove comms from one thread while another calls getConnectedNodes repeatedly, and it must never see ConcurrentModificationException.